In the country-to-study list, a country whose image is null breaks that row. The image is not loaded, and the card loses its click handler. A row with no image can also keep a recycled picture from another country. Each country should still open when tapped and show its plain icon when it has no image.

Right now onBindViewHolder in CountryToStudyAdapter calls data.getImage().equals("") with no null check. A null image throws. The surrounding catch swallows the exception, so the rest of the bind is skipped, and that includes attaching the card's click listener. The catch only hides the failure. When the image is empty, the code skips Picasso but never resets holder.image. A recycled holder therefore keeps the previous country's picture, or gets it later from a load that is still in flight.

I'll add a null check to the condition. In the else branch I'll cancel any pending Picasso request on holder.image and set R.drawable.menu_icon. Cancelling matters: without it, an older load could overwrite the reset icon. GeneralMAdapter gets the same treatment for its logo and course name. Tests should bind a null image and an empty image, then check that the click listener is attached and the icon is shown, including on a holder that was recycled from a row with a URL.